The Firebase messaging service's debug logs all start with a hardcoded "MyFirebaseMsgService" prefix instead of the class's own tag. That prefix appears to be leftover sample naming. It is copied into four places and is glued straight onto each message with no separator. The logs should carry the service's real tag, kept in one place, so they can be filtered reliably and stay consistent if the tag changes.

Today each logging call in HZFirebaseMessagingService builds its message from a literal "MyFirebaseMsgService" string. This covers the data payload log, the notification body log, the refreshed token log in onNewToken, and the handleNow completion log. Because the literal is repeated, it can drift from whatever the class declares as its tag. It also runs straight into the text, so output reads like "MyFirebaseMsgServiceMessage data payload". The class probably already declares a TAG constant, since nothing else in the file needs to change for it to compile, but I still need to confirm that it exists and what it holds. I will concatenate TAG at every call site rather than introduce a second constant or a helper, because the constant is the single source the code already points to.

TAG's value matters. If it has no trailing separator, the messages still run together. I should check it and decide whether it needs a space or colon. Nothing else changes: the conditions on getData().size() > 0 and getNotification() != null stay the same, as do the calls to scheduleJob and sendRegistrationToServer. A test could capture HZSDKLog.d output for each path and assert that every message begins with TAG's value followed by the expected text.